The live replay screen's chat/ranking tabs use a shared fragment pager adapter in the gululive adapter package. Its class name, CommonFragmentPageAdapter, breaks the usual "PagerAdapter" naming that Android uses. Rename it to CommonFragmentPagerAdapter throughout, so it reads like the framework type it extends and is easier to find. Behaviour must stay the same.

In this activity the tab pager gets its chat and room-rank fragments from a shared adapter that is currently named CommonFragmentPageAdapter. The code builds the adapter from getSupportFragmentManager(), sets the fragment list and the title list, and attaches it to viewpager. The new class, CommonFragmentPagerAdapter, extends FragmentPagerAdapter. It keeps the same setFragmentList and setStringList setters, so in this file only the import and the declared and constructed type need to change. I'm leaving the local variable name commonFragmentPageAdapter alone. It is cosmetic, and ObsLiveActivity uses the same name, so the two activities stay consistent.

ObsLiveActivity needs the same edit. Any other users of the old name still need a project-wide search, and so does whether the old class file gets deleted. The new adapter's getPageTitle returns null for any position past the end of the title list. A quick test would check that both tabs still show their titles in the right order and that swiping between chat and ranking still works.